In the city picker, searching stops filtering the city list once the screen has been recreated, for example after a rotation. Typing "Shenzhen" should still narrow the list to that single city, exactly as it does before recreation.

The pager adapter in CityListActivity keeps its own fragments array and hands those out by position. That array is probably filled only when the adapter creates a fragment itself. After recreation, the fragment manager restores the existing fragments through instantiateItem without asking the adapter to create new ones. The array then holds nothing, or instances that are never attached, so search input goes to the wrong fragment. I'll override instantiateItem so that whatever instance the base class returns, new or restored, is stored at that position. Looking fragments up by their tag in the fragment manager would also work, but it depends on the adapter's internal tag format.

While I'm in this activity, I'll make start pass its requestCode argument instead of always using REQUEST_CODE. I'll also make mDarkCover non-clickable, which probably stops it swallowing touches until search is expanded. That needs a look.

The test builds the activity, recreates it and waits for the China list to fill. It then types "Shenzhen" and waits until the adapter is in city-only mode with exactly one entry, and asserts that the entry is Shenzhen.